The Screen18 tests build the sound card editor directly, with no path through the app. They never check that the screen is actually reachable from the start screen, or that the button that should open it really does. The other screen tests are moving to reach their screen the way a user does: launch the app, land on Screen1, tap the matching button. Screen18 should be opened the same way, through Screen1's Кнопка3, so a broken or rewired button fails these tests instead of going unnoticed.

Right now the `open()` helper in the Screen18 test calls `Robolectric.buildActivity(Screen18.class).setup().get()`. That builds the activity from Robolectric's default intent, not one that any button started. Every test passes even if nothing in the app can bring Screen18 up. Screen17's helper already does it properly: it launches via `Start.startLauncher()`, clicks a Screen1 button, and reads the next started activity from the shadow. It also asserts the target class and builds the screen from that intent. Screen14, Screen19 and Screen9's table 1 need the same steps, so I'm moving them into a shared `Start.openFrom(from, button, type)`. Screen18 then calls that with `start.Кнопка3`.

I'm using the shared helper rather than copying Screen17's inline lines. Five test classes would otherwise repeat the click, intent and assert sequence. `Start.startLauncher()` is declared to throw, because it resolves the launch class with `Class.forName`. So `open()` now throws `Exception`, and every test that calls it has to declare `throws Exception` too. The direct `Robolectric` import is no longer used here and can go.

A few things need care. The arrow/back test calls `open()` twice in one test. Each call now launches a fresh Screen1 and taps again, which should be fine because every call builds its own launcher activity. The `ShadowMediaPlayer` create listener is still registered in the setup method. Launching Screen1 first could, in principle, create media players that end up in `players` before Screen18 exists. The sound-playing test may then see extra entries, so it needs a look if it indexes the list by position. The behaviour the tests pin down is the same as before: counter text, card order, removal, playback, and closing with false. On top of that, `openFrom` now asserts that Кнопка3 actually starts Screen18.